On the home screen every key press is reported as handled, so volume and other non-back keys are swallowed and do nothing. Only the back key needs custom handling, a first press shows a toast and a second press exits. All other keys should behave as they normally do.

Right now MainActivity.onKeyDown sends KEYCODE_BACK to handleBackPress, then returns true for every key code. Back needs that: returning true stops the default back action from finishing the activity, so only handleBackPress decides when to exit. The bug is that the return sits outside the back branch. Volume and all other keys get consumed too, and the system never adjusts volume. The fix is to return true inside the back branch and send everything else to super.onKeyDown. I don't want a hard-coded list of keys to pass through, because the framework default already knows what each key should do.

HomeTest already checks the two-press back flow. Between the first and second back press I'll assert that onKeyDown(KEYCODE_VOLUME_UP) returns false. Under Robolectric the base implementation probably returns false for volume. That same spot also shows a non-back key doesn't reset the exit state, because the following back press still finishes the activity. Separately, I'm wrapping the asset InputStream in try-with-resources in both drawable loaders so the stream gets closed.